The eID invalid-card dialog still references the old generated binding, DialogFragmentEidInvalidCardBinding, while the other eID screens and dialogs are moving to the shared binding package. Point the dialog at its binding there, so it builds alongside them with unchanged behaviour.

EidInvalidCardDialog holds its view binding in a property delegated to viewBinding() and inflates DialogFragmentEidInvalidCardBinding in onCreateView with attachToParent false, because DialogFragment attaches the returned root itself. The other eID fragments and dialogs are being moved onto bindings under app.ui.binding, with cleaner names such as EidConnectionLostBinding and EidChangePinNewBinding, and the util file now exposes viewBinding() as an alias of viewLifecycle(). This dialog is left on the old com.belbero.databinding type, so I switch it to EidInvalidCardBinding. That means changing the import, the property type and the inflate call.

I keep the existing viewBinding() import; it now resolves to the view-lifecycle holder, which clears the binding when the view is destroyed. I also keep inflate with attach false rather than anything fancier, since the dialog attaches the root. The layout behind the new binding probably needs a check that it exposes the same view ids this dialog's button handling uses. A test should show that the dialog still inflates, that its button still works, and that the binding is cleared after the view is destroyed.